Code that works with stored news articles reaches the article data-access object through more than one name. The expired-article cleanup should use the same unified name as the cache clearing and home screen code, without changing which articles it removes.

The cleanup coroutine currently gets its DAO from db.newsArticleDao(). It passes a yyyy-MM-dd cutoff string to getPublishedBefore and hands the returned list to delete on a second newsArticleDao() call. It then moves on to the home rows. I am switching both calls to db.articleDao() and the local type to ArticleDao. The same switch goes into ClearCacheCoroutine and HomeFragmentLambda, so every caller uses one name.

I keep the abstract newsArticleDao() on AppDB and add a concrete articleDao() that returns it. That way the database implementation, which still provides the old method, needs no change. This only compiles if newsArticleDao()'s return type is assignable to ArticleDao, probably as a subclass, so I still need to check that. I also need to confirm that ArticleDao declares getPublishedBefore and delete with the same signatures. A test should pin that articles published before the cutoff are deleted, articles on or after it remain, and the home table handling behaves as before.